Calling setButtons on a DSBListMenu after it has been built does nothing visible. The list keeps drawing the rows it was created with, and tapping a row still opens the old target screen. Screens that change their menu at runtime need the list to show the new rows, with the new titles and icons, and to open the new destinations when tapped.

Right now DSBListMenu.setButtons only reassigns the buttons field. The adapter that the constructor attached to the ListView was built from the original list and keeps it. A doc comment even says that replacing the list leaves the adapter alone. So getAdapter() still reports the old count, and getView still inflates the old rows with the old click targets. The simplest fix that fits the existing pattern is to attach a fresh DSBListMenuAdapter built from the new list inside setButtons, the same way the constructor presumably wires one up. Mutating the old adapter's backing list in place and notifying it would depend on the adapter sharing that list reference, and I'd rather not assume that. I'll also drop the outdated comment.

The test in ComponentsTest should build a menu with two rows that both point to CitaActivity. It then replaces them with a single DSBListMenuButton built from the dias_fertiles strings, the circle_periodo drawable and InfoActivity. After that it asserts that the adapter count is 1 and that the row's nextel_list_menu_button_titulo text reads "Día de ovulación", which is the resolved title string. Clicking that row must start InfoActivity. This pins down that the count, the rendered text and the navigation target all come from the new list, not the old one. The test needs an ArrayList import.